The serializers build their descriptors through a class called `pm3`. The name says nothing about what the class is, so the descriptor setup is hard to read and review. Every serializer should use the descriptive type name `PluginGeneratedSerialDescriptor` for a consistent and readable codebase.

In the PlatformSettings serializer, the static block builds a `pm3` with the model name "iq.miqdar.api.models.PlatformSettings", the serializer instance and an element count of 5. It then registers elements such as "gatewayEnabled", "gatewayProvider" and "gatewayConfigured" through `l`. The local variable is already called `pluginGeneratedSerialDescriptor`, so that is the role the type plays. The unclear type name is the only problem. I am renaming the type and keeping the variable, the name string, the count and the `l` calls as they are, so element indices and the encode and decode paths do not move.

This is a codebase-wide rename. The Error, Result, WeatherPlace, Org, CpWorkItem, Problem and other serializers use the same construction and need the same update in the same change. The class declaration and any remaining references to `pm3` probably need a look as well. I am leaving the short method names `l` and `m` alone for now to keep the scope narrow. A test only needs to check that each descriptor still reports the same serial name and element names in order, and that a round-trip encode and decode still succeeds.